The notes-list and source-list accessors in ReaderPrefs use vague local names like `sp`, `val` and `stringList`, which hide what each value holds. The wanted outcome is code that reads as what it does, a stored JSON string and a list of sources, with no change to storage keys, defaults or stored data format.

Right now getNotesList and getSourceList read a string from prefs into a local called `sp`. That name suggests a SharedPreferences object, when it is really the JSON text stored under "key_notes_list" or "key_source_list". The save methods serialize into a throwaway local `val` before putting it. saveSourceList names its parameter `stringList`, which says nothing about what the list holds. I'm renaming the read locals to `json` and the parameter to `sourceList`, and I'm passing GsonUtils.toJson straight into prefs.put so the one-use temporary goes away. I'm not adding a generic helper shared by both getters. The TypeToken anonymous subclass has to keep its concrete generic type at each call site, as the existing comment explains, and a helper would blur that for little gain.

Behavior must stay identical. The same keys, the same empty-string default and the same Gson calls are all kept. Only a parameter name changes, so callers are unaffected. A simple round-trip test, saving then reading each list, would confirm nothing moved.